After saving a new smart plug's first appliance, the app now lands on that plug's own screen and no longer returns straight to the home page. The device module test still expects the home page right away, so it breaks. The test needs to follow the new flow and still check that the "Lamp" module appears on the home page.

In DeviceModuleTest, the add-plug flow taps the save button on AddModuleSpActivity and then waits with until(s, HomePageActivity.class) before checking that s.show() contains the "Lamp" module name and reading the family data from CloudServer. The home page now opens SpMainActivity for the new plug once the save completes, so HomePageActivity is probably not the top activity when the wait runs.

I'll make the test follow the real flow. It waits for SpMainActivity, calls onBackPressed on s.top(), and then waits for HomePageActivity as it did before, leaving the module-name and cloud assertions unchanged. Here I require SpMainActivity to appear, so the test also pins down that the new screen opens. ModuleSettingsTest goes through the same save step and needs the same handling. There, a guarded back press after settleUntil is enough. The test also needs the SpMainActivity import.